The menu cache still refers to annotation and type-token types from the packages `annotation` and `reflection`, which are not part of Gson. Yet the class parses everything with Gson. So the cached GNB menu items and the category lists read back from preferences depend on types Gson does not recognise. Fields whose JSON key differs from the field name, such as `sub_title`, may not map. The cache should use Gson's own annotations and its own generic type token, in line with the splash screen and the menu parser. Restored menus should then deserialise correctly.

MenuCache restores three things from preferences: `oCategoryMenu` into a list of MenuDataParser.MenuGroup, `oCategoryMenu2` into a list of Group, and `oGnbMenus` into a list of GnbMenuItem. It then copies the first item into `gnbHome`. Each call builds the target type with `JsonTypeToken` from `reflection`, and GnbMenuItem marks every field with `ExportField` and `FieldKey`. It is unclear what these types are. Gson honours only its own annotations, so `FieldKey("sub_title")` probably has no effect on `subTitle`. The other fields only work because their names already equal their keys. If the token type does not give a real parameterised Type, the lists could also come back as generic maps. The surrounding catch blocks would then quietly swallow the cast failure.

I will switch to Gson's `Expose`, `SerializedName` and `TypeToken`. `SplashActivity`, `MenuDataParser` and `LinkItem` are moving to the same types, and consistency across them matters. I could keep the existing annotations and write a custom adapter to read them, but that adds code for no benefit when Gson already does this. The key strings stay the same, including `topBanner`, so the raw JSON already stored under these preference names still parses. `Expose` has no effect with a plain `new Gson()` unless exclusion is configured, and I keep it only to match the other classes. The copy constructor and the catch blocks stay as they are. Group probably needs the same treatment, and any remaining references to the old annotation packages elsewhere still need a look.

A test should deserialise a GNB JSON array containing `sub_title` and `topBanner` into GnbMenuItem and check that `subTitle` and `topBanner` are filled. It should also read each of the three preference strings back as lists whose elements really are MenuGroup, Group and GnbMenuItem. Finally it should confirm that `gnbHome` is built from the first entry.